The checkout feature toggle for showing payment options as a modal, CheckoutPaymentOptionsModalFeature, has to be built by hand with a FeatureFlagFactory. The dependency injection graph cannot provide it directly. It should be injectable like the other checkout classes, so consumers can receive it without manual wiring.

Right now CheckoutPaymentOptionsModalFeature has a plain primary constructor that takes a FeatureToggle.FeatureFlagFactory. It implements FeatureToggle by delegating to featureFactory.createFeature, using the CHECKOUT_PAYMENT_OPTIONS_MODAL_PRESENTATION flag and the "checkout_payment_options_modal_presentation_enabled" key. Because nothing marks that constructor for injection, the DI framework cannot build the class by itself. The other checkout feature classes, mappers and parsers are getting the same treatment, so this one should follow the same pattern.

I'll annotate the primary constructor with @Inject from javax.inject and keep the delegation, flag and key exactly as they are. That is simpler than writing a provider method in a module, and it matches the other classes. If any module currently provides this class by hand, it probably needs a look so there is no duplicate binding. A test should check that the graph resolves the class and that it still reports the modal presentation flag's state.